The collection list fragment no longer compiles against the current life extension library. The request extension now exposes the API method setter under a different name, LifeConfig has moved to a config package, RequestCallback's success method is onSuccess rather than the old name, and ExposureTracker takes extra params instead of event params. The fragment needs updating so the collection list builds again and keeps loading and tracking exposure as before.

CollectionFragment implements RequestCallback<MineDTO> and overrides renderCollections to show the result. It wires up the request through the setApiMethod, setNeedLogin and setParams extensions, reads LifeConfig from the util package, and attaches an ExposureTracker to rvItem with an "e_name" entry through setEventParams. In the library the fragment now builds against, the success callback is called onSuccess, the setter extension is apiMethod, LifeConfig lives under config, and the tracker method is setExtraParams. So the override matches nothing in the interface, and the imports and the tracker call no longer resolve.

I am keeping the change mechanical. Importing apiMethod under the alias setApiMethod leaves every call site in the request setup untouched. Renaming each call would work just as well but adds churn for no behaviour change. The body of the callback stays the same. The empty view still shows only when the page's collections are empty and the adapter's data count is 0, and an empty later page still appends nothing. The tracker still gets the same "e_name" value, and none is created when rvItem is null. Other callers of the old names in the module probably need the same edits, and I should check them. A test should confirm that onSuccess with empty collections and an empty adapter shows the empty view, and that the exposure listener carries the "e_name" param.